The About page no longer lives in an activity. It is now a fragment, and settings have moved from the old playlist store to the shared app preferences. The long-press-to-update handler on the update text still expects the old activity and the old store, so it no longer builds or works. Long-pressing the update notice should behave as before: install an already complete download directly, or discard a partial file and show the download progress and tip while a fresh download starts.

Today UpdateLongClickListener holds an AboutMeActivity. It reads "last_remote_version" and "last_download_total" from PlaylistStore and looks for the file "<version>.apk" in MediaUtils.getDir("download"). If the file's length equals the stored total, it calls AboutMeActivity.installApk. Otherwise it deletes the file, finds the progress bar and tip with the activity's findViewById, makes them visible, and starts the inner DownloadThread. The screen has moved into AboutMeFragment, and the preference store is now AppPrefs. Every one of these references has to follow. The flow itself stays the same.

I am retargeting the field and constructor to AboutMeFragment and calling its static installApk. The two keys are read from AppPrefs.getInstance(). A fragment has no findViewById of its own in the way the code used it, so the views are looked up through the fragment's rootLayout. VersionCheckRunnable already reaches the update text the same way, through owner.rootLayout. The inner download thread on the fragment is UpdateDownloadThread, so the listener starts that instead. A thin adapter that lets the fragment pretend to be the old activity would only hide the move, so I am not adding one.

Things to keep exactly as they are: completeness is judged only by file length against the stored total. The status view is disabled at the start and nothing here re-enables it. The method still returns false. The place that builds this listener has to pass the fragment and its status TextView, and rootLayout must already be inflated when the long press can happen, which I still need to check in the fragment. A test should cover two cases. A file whose length matches the stored total reaches installApk and starts no download. A file of a different length is deleted, and then the progress bar and tip become visible and UpdateDownloadThread starts.